The workout code checks for nulls and compares values through small helpers, such as AppUtils.requireParameter, AppUtils.requireExpression, AppUtils.requireNonNullValue, AppUtils.areEqual and HashUtils.requireState. These helpers only pass the call on to the Kotlin runtime checks, and several of them take the label before the value. That is the opposite order from the runtime calls they wrap, so the code is easy to misread when the two are mixed. The multi-step lambda should call the Kotlin runtime checks directly. Every failure message, such as "backStackEntry", and every behaviour must stay the same.

Today MultiStepLambda reaches the Kotlin null and equality checks in a roundabout way. Some calls go through checks.AppUtils: requireExpression, requireNonNullValue, requireParameter and areEqual. Others go through common.HashUtils.requireState. Each helper does nothing except forward to kotlin.jvm.internal.Intrinsics. The sibling helper class utils.AppUtils already defines requireParameter and requireValue the same way, taking the name first and the value second. Intrinsics takes the value first and the name second. When a reader sees both forms, they have to keep checking which argument is the label.

I will call Intrinsics directly. That means importing kotlin.jvm.internal.Intrinsics and dropping the imports of checks.AppUtils and common.HashUtils. The other route would be to keep the helpers and just make their argument order match. That still leaves a layer that adds nothing. It also leaves three differently packaged AppUtils classes offering overlapping wrappers. Direct calls remove a whole kind of confusion. The same move is being made in MainViewModel and WorkoutTimer, and utils.AppUtils is losing its forwarding methods, so this file should follow suit.

The main risk is the argument swap. In requireExpression("context.getString(R.string.difficulty_easy)", string2), the first argument is the message, so the new call must be checkNotNullExpressionValue(string2, that same text). The same applies to requireParameter("backStackEntry", entry). If the order ends up backwards, the string literal becomes the checked value and never fails. The real value then becomes the label, and the code may not even compile if that value is not a String. HashUtils.requireState(obj4) and requireNonNullValue(placedItem4) turn into plain checkNotNull calls. In the channel-closer branch, checkNotNull(obj4) is still followed by throw null, and that control flow stays unchanged. areEqual keeps its meaning for the resolved-versus-destination test, where both are already known to be non-null.

After this, I still need to check whether checks.AppUtils and common.HashUtils have other callers. If they do not, their wrapper methods can go as well. If they do, those call sites need the same conversion. Then I will confirm that the build no longer needs those imports here. I will also search the wider project for any remaining requireParameter, requireValue, isEqual or requireNotNull calls that depended on the wrappers being removed from utils.AppUtils.

A test should pin down the messages and the outcomes. Passing a null backStackEntry into case 17 should still fail with a message naming "backStackEntry". A non-null entry whose destination resolves to the same object should come back as that same entry. The easy-difficulty path should still set the difficulty from the string resource and build the workout. A null placeable in the measured range should still fail the non-null check.